On a TV, the top bar's My list entry does not open the library. The only My list is a small overlay that lists the active playlist's watch-later items and plays one straight away, so a user with only one saved title, too few for Home's My list row, has no real way back to it. A title's page also shows loosely similar titles instead of the other copies of that same title that the panel keeps in other categories. The wanted behaviour: the top bar's My list opens the library, a card there opens the title's page, and a title's page lists its other versions by their tag, each opening its own page. Screen tests should cover both.

This test class runs the MainActivity jobs against a local Xtream panel and a local TMDB server. Its start() helper builds seven movies named Fast Road to Cold Wind. All of them carry the Action genre and are spread over category ids from 2 + i % 3. Only the first has a TMDB id. No title appears twice, so nothing can exercise the other-versions part of a title's page. The interface mode is never set, so every test runs in automatic mode and the TV top bar is never used.

Two app-side gaps prompt this. In the main screen helpers, the lambda passed for My list is closeMenus, which sets menuOpen to false. HomeContent reads menuOpen as "My list is shown", so the entry can never show it. I am replacing it with openMyList, which sets menuOpen to true and closes the side menu. MyListOverlay now hosts the LibraryScreen: its close button hides it, a card calls openDetail and onItemPlay still plays. On the detail side, RelatedItems now renders state.versions as a row, each version named by its tag. detailState launches ResolveMediaTitles on Dispatchers.IO, because the catalog database refuses the main thread. That also means the class has to become internal.

For the versions test I need a second copy of Fast Road. Rather than reshape the shared catalog, I give start() a varargs parameter of extra comedy titles, added with ids from 211, category "3" and genre Comedy. A call with no arguments builds exactly the catalog it builds now, so the existing tests keep their fixture. I use "FR: Fast Road" and expect the title cleaning to read "FR" as its version tag. That probably holds, but I will confirm it when the test runs. The test opens Fast Road from Browse, waits for "FR" and clicks it. It then expects "Action" to show up, which is how the French copy's page names the original. It also expects a Back control and checks that "FR" is gone, so the new page is the French copy's own page stacked over the first.

For the library test I set the interface mode to Tv through InterfaceModeManager before starting. That mode lives in static state, so tearDown has to save Auto again, or later tests in the same process would inherit TV. The flow is: open Fast Road, wait for its plot "A chase at night.", click Add to Watch later, settle, close the page, then click My list. A single saved title is deliberately too few for Home's My list row. If "Fast Road" shows up under Watch later, it can only have come through the top bar's library.

The edge I care about there is finding the card in the right place. "Fast Road" also appears in Home's rows, so I look it up under the parent of the "Watch later" node. That proves the card belongs to the library section, not to some row behind it. Clicking it must bring back the plot and a "Remove from Watch later" action. That pins two things: the card opens details rather than playing, and the saved state carried over.

The header comment also needs updating to mention the other version and both My list entry points. Assertions include screen.dump() so a failure shows the tree.